Deleting a book from the library screen leaves things behind. For audio and e-books, the per-item progress list drifts out of step with the book list once a book is removed, so rows can show another book's progress. Deleting an e-book also leaves its downloaded .epub archive on disk. Separately, timeouts during the library's network fetch should be reported as time-outs, not lumped in with every other socket failure.

In UserLibrary the delete handlers for audio and e-books drop the entry at `position` from `adapterAudio.mMyBookList`/`mTimePlayed` (and the e-book equivalents). They leave `mProgressAudio` and `mProgressEbook` untouched. Those lists are probably indexed in parallel with the adapter lists, so after one delete every later row reads the progress of its neighbour. I need to remove the same index from the progress list in each branch. The e-book cleanup thread calls `deleteAllFiles(mFile)` on the unzipped folder. The download stores the archive next to it as the same path plus ".epub", as the reader test setup suggests, so that file stays behind. The simplest fix is a second `deleteAllFiles` call on `mFile.getPath() + ".epub"`. I still need to check that `deleteAllFiles` handles a plain file and one that is already missing.

In the network task, the catch for `SocketException` sets `NetworkError.TIME_OUT` for any socket error, such as a connection reset. Narrowing it to `SocketTimeoutException` matches the error code to the cause. Other socket errors then fall to whatever broader catch follows, which I should confirm. Tests should delete a middle book and check that the progress shown for the remaining rows is right. They should check that both the folder and the .epub file are gone. They should also check that only a real timeout yields TIME_OUT.